The trip-confirm dialog's `onCreateView` and `onViewCreated` overrides use nullability annotations imported from `b.b.a.F` and `b.b.a.G`. Nobody reading the code can tell what they mean, and they tie the dialog to an odd dependency. They should be the standard Android support `@NonNull` and `@Nullable`, matching the other welfare dialogs. Callers also need a way to read which card id a dialog instance is showing.

Right now `ADTripDialog` marks the inflater and view parameters with `@F` and the container, bundle and `onCreateView` return value with `@G`. The meaning only shows from where they sit: `@F` stands for non-null and `@G` for nullable. I am switching to `android.support.annotation.NonNull` and `Nullable` in the same positions. This keeps the override contracts identical while making them readable and consistent with `ScratchCardTripDialog`, `GuideTipsDialog` and the others getting the same treatment. The sibling dialogs use the same pair of imports, so each of them has to change as well. Any remaining use of those imports elsewhere in the project still needs a look.

The `cardId` field is filled in `onViewCreated` from the arguments set in `create()`. I am adding a small static accessor rather than making the field public, so it stays assigned in one place. Before the view exists the field is probably still null, and callers should know that. The existing assumption that arguments are present stays documented as is. A test should create the dialog through `create()` with a known id, drive it to `onViewCreated`, and check that the accessor returns that id.